When the highlights card's media request fails, either because the response is null or because of a network failure, the app posts a generic error event rather than the highlights-specific error. Listeners waiting on highlights errors never hear about these failures. Report them as highlights errors so the card can react properly.

In the highlights card service, the callback's onGenericError handles a null response by posting a LoadMediaResponseBeanGenericError carrying the request's description. The comment only states this behavior, without saying it is deliberate. onFailure does the same after logging the exception with the request URL to Crashlytics. Subscribers that listen for LoadMediaHighlightsError, probably the highlights card itself, never get these two cases, so the card probably can't show its own failure state. I'll switch both paths to build a LoadMediaHighlightsError, keep setting descriptor to description, keep posting through BusProvider, and update both comments.

I'm leaving the non-null branch of onGenericError alone, and the Crashlytics logging stays. Before changing this, I still need to check for any subscriber that depends on the generic event for these highlights failures. A test should check that a null response and a network failure each post exactly one LoadMediaHighlightsError with the matching descriptor, and no generic error.